The app's view-binding classes do not compile. Each one imports and extends a ButterKnife listener called DebouncingClickListener, which the ButterKnife library we build against does not provide under that name. Every screen with bound click handlers is affected, from sales statistics and box data to client lists, quality scanning and message lists, so the app cannot build. The bindings should compile against the library as it is. Clicks must still be debounced, so a quick double tap runs the handler once, and each handler must still receive the same arguments as today.

Today, every view-binding class in the app imports butterknife.internal.DebouncingClickListener. Each clickable view gets an anonymous subclass of it. That subclass overrides doClick(View) and forwards to the target, either as onViewClicked(view), onViewClicked() or onClick(v). In the sales statistics binding, the select area, the day and month sales tabs, the sales-details icon, the start and end date rows and the search button all use this pattern. Each one hands the tapped view to the activity's single onViewClicked so it can branch on the id. The comments next to these listeners all rely on one thing: the listener drops rapid repeat taps.

The problem is the class name. The debouncing listener the library exposes in butterknife.internal is DebouncingOnClickListener, so the import fails to resolve. With it, every anonymous subclass and every @Override of doClick fails as well. The logic is fine; only the referenced type is wrong.

I can see two other ways to make this compile, and I'm rejecting both. The first is to add our own DebouncingClickListener under the butterknife.internal package. That would put app code inside a library's internal package and duplicate debounce logic the library already maintains. It could also drift from the library's behaviour or clash on a later upgrade. The second is to fall back to a plain View.OnClickListener. That compiles, but it drops the debouncing the comments promise. The double-tap protection matters most on the quality tallying create button, because two taps there would send two submit requests. So I'll point every import and every anonymous class at DebouncingOnClickListener and keep the bodies exactly as they are.

This only works if the library class has the same shape: an abstract doClick(View) that its onClick calls after the debounce check. I still need to confirm that against the ButterKnife version on the classpath. The parameter names differ between files (p0, v, clicked), but that doesn't matter for overriding. The forwarding must stay unchanged. Handlers that switch on the view id need the real tapped view, and the no-argument handlers must stay no-argument. I'll also check that each class's unbind() still nulls these listeners and views the same way, although that code doesn't depend on the class name.

The rename has to be complete. Besides sales statistics, the same import and usages exist in the box data, on-shelf position list, quality scan result, already-package result, message list, part name select, client list, car series select, lower-shelf dialog, VIN image and quality tallying bindings. Other binding classes probably follow the same pattern too. So I'll search the whole project for DebouncingClickListener and fix every hit rather than trusting a hand-picked list. Any survivor would keep the build red.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, an instrumentation test on one screen should fire two performClick calls back to back on a bound view and assert the handler ran once. It should also assert that a single tap on, say, the start date row delivers that same view to onViewClicked. That pins down both the debouncing and the argument forwarding. I won't hard-code a debounce interval in the test, because that timing belongs to the library.